Rendering hint keys cannot go into hash-based collections or be compared at all, because their equals and hashCode throw IllegalArgumentException. Cloning a RenderingHints map also fails. Keys should compare by identity with a consistent hash, and the hints map should be cloneable.

Right now HintKey.equals and HintKey.hashCode both throw IllegalArgumentException. So any HashMap, HashSet or contains() lookup that touches a key blows up, even though the class comment already says keys are told apart only by identity. A key carries no state that separates it from another, and every hint value constant is null. Value-based equality would therefore have nothing to compare. Identity is the only meaning that fits: equals returns this == obj and hashCode returns System.identityHashCode(this). That keeps the equals/hashCode contract and matches ==. toString keeps throwing, and I update the javadoc so it no longer says all three throw.

RenderingHints also needs to declare Cloneable. Any clone built on super.clone() would otherwise get CloneNotSupportedException. I still need to check whether the class overrides clone and how deep that copy goes. Callers that relied on catching IllegalArgumentException from equals probably need a look too.

Tests should pin down these points:
- A key equals itself but not a different key.
- hashCode is stable across calls.
- Keys work as HashMap keys.
- Cloning the hints map no longer throws.